Across the SDK's message handlers and tasks, error codes are written as bare string literals like "-1", "0" and "-4". Their meaning is implicit and the same value is retyped everywhere. Listener callers should get the same codes as today, but each code should come from one shared named definition so the meaning is clear and the codes stay consistent.

In this query-device-status handler, errorcode is set to the literal "-1" in two places: when mDevice is null, and in the JSONException catch block, where bRet is also forced to false. The base Message.handle and the other handlers repeat the same literals, plus "0" for success and "-4" for timeouts. Nothing ties these strings to their meaning, and a typo in any one of them would silently send a wrong code to listeners.

I am moving every occurrence onto the shared SDKErrorCode constants. "-1" becomes SDK_ERROR_GENERAL, "0" becomes SDK_ERROR_NONE and "-4" becomes SDK_ERROR_OPERATION_TIMEOUT. I am not defining local constants per class, because the codes only stay consistent if they share one source. The values must stay the same strings, since listeners compare them. So a test should check that a null device and malformed JSON still report "-1". Other files with leftover literals probably still need a sweep.